The share fragment's click handlers and helpers use throwaway local names that say nothing about what they hold. The listeners' View parameter is called arg0, the Facebook link helper builds its result in a variable called str, and the Twitter profile handler keeps its intent in a one-letter variable i. The names should describe what they hold: a view, a URI string, an intent. Anyone reading the Facebook, Twitter, Google+, rate-app and leaderboard handlers then understands them at a glance. Behavior must not change at all.

Right now getFacebookLink builds either a "fb://facewebmodal/f?href=" link or a "fb://page/" link into a local called str. Which one depends on whether the Facebook app is enabled or its version is at least 3002850. If the package lookup throws NameNotFoundException, it returns the plain page URL. Several anonymous View.OnClickListener implementations declare onClick(View arg0). That covers the Facebook, Twitter, Google+, rate-app and score buttons. The Twitter profile handler already uses v, so the file is inconsistent. That handler also builds its intent in a variable named i.

The problem is purely readability. None of these names says what the value is. The variable str holds a URI string that is meant to be opened. The parameter arg0 is the clicked view. And i reads like a loop index, not an Intent.

I'll rename str to uri, arg0 to v, and i to intent. Choosing v for the listener parameter matches the handler that already uses it, so the whole file ends up with one convention. I could have picked a longer name such as view, but then I'd also have to change the handler that already says v. I could also have reworked getFacebookLink to return straight from each branch and dropped the local entirely. That is a structural change, though, and it goes beyond a naming cleanup.

I need to check for collisions. The rate-app handler already declares a local Uri named uri. That sits inside a different method of an anonymous class, so it doesn't clash with the uri in the static getFacebookLink. Renaming arg0 to v inside each anonymous listener is also harmless, as long as no handler body already declares its own v. I should look over each handler body for that, and for any remaining references to arg0 that would stop compiling. In the Twitter profile handler, every use of i sits in that one method. The construction in the try, the addFlags call and the fallback in the catch all move to intent together, and then startActivity(intent).

Nothing outside this file should be affected. The parameter name and locals aren't part of any signature that callers depend on. getFacebookLink keeps its name, parameters and return type. The fragment's comments describe behavior, not variable names, so they stay accurate.

For tests, a compile plus the existing behavior is what matters. getFacebookLink should still return the facewebmodal link when the app is enabled or its version is at least 3002850, fall back to the page-id form otherwise, and return facebookPageUrl when the package is missing. The Twitter profile button should still add FLAG_ACTIVITY_NEW_TASK only on the app path and open the web URL with no extra flags when Twitter is absent.